Frame descriptions whose block geometry uses decimal numbers, such as a centre x of "10.5", currently fail to load, because the parser accepts only whole numbers for these values. Such frames should load, with each value treated as its whole-number part, so those frames stay usable.

Today parseRect reads cx, cy, r and rx as strings and passes each one to Integer.parseInt, using 0 when a key is missing. A value like "10.5" makes Integer.parseInt throw a NumberFormatException. That is not a JSONException, so it probably escapes the method and breaks loading of the whole frame list. The rectangle is built from cx and cy plus or minus r + rx, all in ints.

I will parse each value with Float.parseFloat and cast the result to int. Rect needs ints, so truncating toward zero is enough, and whole-number strings come out the same as before. Rounding would shift existing frames by a pixel at most, and it is not needed. Missing keys still give 0. Text that is not a number at all still throws, as it does now, except "NaN" and "Infinity", which Float.parseFloat accepts. The test fixture should use "10.5" for cx and check that the frame still parses.